The dependency injector's accessor names don't match the components they return. The prolong flow screen gets its graph from getPolicyComponent and drops it with clearNetworkComponents, which suggests network or payment state. Names should say which component they build or clear, without changing behaviour.

Today `ProlongFlowFragment.component()` calls `getPolicyComponent(args.policyNumber, args.isYearly)`. `onDestroy` calls `clearNetworkComponents()` when `isRemoving` or the activity is finishing, so the next flow gets a graph for its own policy. In the injector, `policyComponent` holds a `ProlongFlowComponent`, `networkComponent` holds a `PaymentComponent`, and `retrofit` holds a `DataComponent`. A reader of `clearNetworkComponents` here would reasonably think it resets payment or network state. Before renaming I still need to check exactly which fields it nulls, so the new name describes what it really does.

I'm renaming the injector's fields and methods after their component types: `getDataComponent`, `createStartComponent`, `createAboutComponent`, and a prolong-flow getter and clearer. I'm not adding deprecated aliases, because keeping two names would preserve the confusion. Every caller has to move with the rename, including workers, dialogs, the notification service, the payment fragments and this fragment. Behaviour must not change: the graph is cached per flow and dropped only when the flow is left for good, not on a configuration change. A test should pin that down. The same component should come back on repeated calls. After clearing, a new one should be built for a different policy number.